The Robolectric screen tests in several modules rely on a fake-server helper (start, initApp, await, entries, nextStarted, stop) that lives in the mine module. The home module's trade-news test even imports it from the mine package, so one feature module's tests depend on another's. The helper should live in the shared business library, so that any module's tests can use it and none reach into mine.

Each of these test classes starts the helper in @BeforeClass, calls initApp in @Before and stops it in @AfterClass. In between, tests use await on a condition to wait for data to arrive, and some use entries("orderPays") or nextStarted(activity) to check what was requested or launched. In this CopyrightDataActivityTest, the waits cover the fragment manager getting its first fragment and then the view-rank adapter getting data. All of this goes through com.evvitec.mine.ServedScreens. That is tolerable for tests inside mine, but TradeNewsActivityTest in com.evvitec.home.news imports it too, tying home's tests to mine.

I could have home depend on mine's test sources, or copy the helper into each module. A copy would drift, and a cross-module test dependency is exactly the coupling I want gone. So the helper moves to com.evvitec.bbs.businesslibrary.net, a package all modules can probably reach already. It gets a neutral name and the same static methods. Every call site then only swaps its import and class name. The start/initApp/stop lifecycle and the await conditions stay exactly as they are, so the tests still check the same things: three tabs, "Harbour at Dusk" with count "90", and so on. I still need to check that each module's test classpath can see the new location, and that the old class is gone rather than left as a second copy.